Shared pieces such as FireBaseAnalytics, PullRefreshLayout and CustomTextView_Regular now live in the sfcore and commons modules, not in the zeus app package. FavoriteFileFragment still points at the old zeus locations, so it no longer builds. It should use the new homes so the module split compiles cleanly.

FavoriteFileFragment imports FireBaseAnalytics from com.oblalin.aurora.zeus.utils.firebase.Analytics. It imports CustomTextView_Regular and PullRefreshLayout from com.oblalin.aurora.zeus.views. Those classes are being relocated: the analytics helper and the pull-to-refresh layout go into sfcore, and the custom text view goes into commons. Other fragments being updated alongside, such as FavouritePeopleFragment and the sites about screen, have the same three imports redirected the same way. I'll keep this file consistent with them.

Only the package paths change. The class names stay the same and the fragment's code is untouched, so I don't expect any behavior change. Aliases or typealiases in zeus could avoid touching callers, but they would keep the dependency on the old module alive. BaseFragment, MyUtility and BaseViewModelFactory stay in zeus. Layout XML that references PullRefreshLayout or the text view by fully qualified name probably needs the same update; I still need to check. The real test is that the app module compiles and the favourites files screen still inflates and refreshes.